The billing listener types used in task runner code and its tests have short, opaque names. The query listener and the consume listener are each a single letter plus a suffix, with one-letter callback methods. The work database's DAO accessor and a receiver's log tag field are also single letters. Anyone reading the task runner tests has to look up each one to know what a line exercises. I want these to read as what they are: a purchase-query listener, a consume listener, the work spec DAO and the tag. Behaviour must not change, and every caller and test has to keep compiling.

Right now the test builds billing callbacks as `e_2(heard.billing)` and `f_2(heard.billing)` and passes them into `TaskRunner` with modes 10, 12 and 9. It also seeds work items through `WorkDatabase(app).n().insert(...)`. In `TaskRunner` and `BillingTasks` the same types appear, and their callbacks are invoked as `listener.e(...)` and `consumeListener.f(...)`. From how they are used, `e_2` receives a `BillingResult` plus a list of purchase strings from `runQuery`, so it is the purchase-query listener. `f_2` receives a result and a token from `completeConsume` and from the timeout path in case 9, so it is the consume listener. Why they carry these names is unclear. They tell a reader nothing, and that is the whole problem.

I'm renaming the types rather than wrapping them or adding typealiases. An alias in the Kotlin tests would leave the Java side (`BillingTasks`, `TaskRunner`) still saying `f_2` and `.f(...)`, so the confusion would only move. Renaming the classes and their methods at the source keeps one name everywhere. The names follow the roles: `QueryPurchasesListener` with `onQueryPurchasesResponse`, `ConsumeListener` with `onConsumeResponse`, `workSpecDao()` for `n()`, and `ConstraintProxyUpdateReceiver.TAG` for `.a`. I'm keeping them in the existing `io.flutter.plugins.inapppurchase` package so imports only change the simple name.

What else has to move together: the listener class definitions themselves, and `WorkDatabase`'s accessor. The `ConstraintProxyUpdateReceiver` field needs renaming too, and probably anything else that references it. `TaskRunner` casts `arg2` to the consume listener in case 9 and logs with the receiver tag. `BillingTasks.runQuery`, `startConsume` and `completeConsume` take these listener types. The `AppRun` harness builds consume listeners the same way the test does. Other callers of `n()` or of the old listener names probably exist elsewhere in the project and still need a look, since a missed one is a compile failure rather than a silent bug.

On edge cases, the signatures must stay identical in shape. `runQuery` still reports `SERVICE_UNAVAILABLE` with an empty list when there is no service. It still substitutes an empty list when `INAPP_PURCHASE_DATA_LIST` is null, and still routes exceptions through `tasks.failed(QUERY, e)`. Case 9 still sends `TIMED_OUT` and the request token to the consume listener. If any listener is implemented or called reflectively, or referenced by name from a non-compiled source, a rename would not be caught by the compiler. That is worth a quick search.

For the test, I don't intend to change any expected event lists in `TaskRunnerJobTest`. The point is that the query run, the consume run through the executor, the timeout, the offline client and the dead-object service record the same events into `heard` as before. Only the construction sites change. If the assertions pass untouched after the rename, that confirms the change is purely one of naming.